When a button form field's action is an XYDestination, the widget writes a /Dest entry, but form fields do not support /Dest, so clicking the button does nothing. The button should jump to the target page and position, just as a link does.

Right now ButtonWidget calls draw on whatever action the button holds. For XYDestination, draw writes /Dest followed by the [page /XYZ ...] array. That fits a link annotation but not a widget annotation belonging to a form field, which has no /Dest. The destination has to go inside an action dictionary: /A << /S /GoTo /D [...] >>. I can't change XYDestination.draw for everyone, because link annotations still need /Dest. So I'll split the array-writing code in XYDestination into a private helper that draw keeps calling. Then I'll add a public drawAction that wraps the same array in a GoTo action dictionary.

In ButtonWidget I'll check for XYDestination with instanceof and call drawAction. Every other action type still goes through draw, and a null action still writes nothing. The page lookup uses pageNumber - 1 for the dimensions, and that logic stays the same. Any other Action subclasses that emit /Dest probably need a look too. A test should check that a button with an XYDestination produces /A with /S /GoTo and the /XYZ array, and that links still produce /Dest.